The single-flag mutation result classes, AddQrCodeData among them, implement the generic app `Listener` interface. The Apollo client expects them to be mutation response data. They should be typed as Apollo mutation data so the client can use them. Each should also print plainly as "Data(field=value)".

Right now AddQrCodeData is a small immutable holder for the `addQrCode` boolean. Its equals and hashCode look only at that flag. It declares `implements Listener` from app.graphql.model, so nothing ties it to Apollo's `Mutation.Data`. Handing it to the client as a mutation response probably does not type-check. Its toString goes through `Registry.HashUtil.appendWithSuffix` with a StringBuilder. That is an indirect helper just to build "Data(addQrCode=" + flag + ")".

I'll switch the supertype to the fully qualified `com.apollographql.apollo.api.Mutation.Data` and drop the unused Listener import. I'll also replace the helper call with a plain string concatenation. The output stays "Data(addQrCode=true/false)", so anything that matches on the printed form keeps working. Equals and hashCode stay as they are. The same edit applies to LogoutData, DeleteSharingData and the other boolean wrappers. Query results such as DeviceQueryData take `Query.Data` instead. Callers that relied on these classes being a Listener still need checking. A test should check toString for both flag values, and that equal flags give equal objects and hashes.